The storage paths under the SD card, such as "/data/jp.co.ralvivia.chara/gallery/", "My Character/", "tmp/" and the root folder, are written out as string literals wherever they are used. That covers the gallery pager adapter, the detail and compose activities, and the camera preview. Moving a folder means finding and editing every copy, and a missed or mistyped one sends reads and writes to different places. Each location should be defined once and shared by all callers.

Right now MyPagerAdapter counts gallery images in getCount, reads the bitmap and the comment key in instantiateItem, and clamps the current position after a deletion. It does each of these with its own copy of "/data/jp.co.ralvivia.chara/gallery/". The comment in instantiateItem says readMyChara and getMycharaName must agree on index order. That agreement holds only if both calls point at the same folder, and repeating the literal makes drift easy. A single shared value in Params, next to the existing sdPath, fits better than a constant private to each class, because the same folders are used across activities. The gallery folder becomes Params.mycharaFolder. The snapshot, temp, root and snap-file paths move to Params as well. The 100-item gallery cap in CompAndPostAct is a magic number in the same spirit, so it gets a named limit too.

The adapter's behaviour should stay exactly the same: same count, same clamp of currentPosition, same lookup of the comment by file name. The new values therefore need to keep the trailing slash, because callers build paths as sdPath plus folder. The other callers in MycharaDetailAct, CompAndPostAct and AutoFocusPreview need the same switch. Code in files not yet touched that still uses the old literals still needs a look. A test should confirm that getCount, the loaded image and the comment lookup resolve to the same gallery folder as before.